The tab list response bean doesn't match what the server sends. The list of main tabs sits under a different key than the one the bean expects, so it never gets filled. Each main tab also carries a seq, a title and a deco type number that the app currently drops. The app needs all of these to build its tab bar and pick the right content for each tab.

Right now BaseTabList holds the tab list in a field called tabInfoList, exposed through getTabInfoList(). Each TabInfo only has subTabs. The response is probably mapped by field name, so if the server names the array "tabs", tabInfoList stays null. The per-tab seq, title and deco type get thrown away. I'm renaming the field to tabs and the getter to getTabs(). Every caller of getTabInfoList() needs updating, and I still need to look at where that is used. In TabInfo I'm adding tabSeq, title and decoType with getters.

decoType comes over the wire as a number. I'm storing it as an int and converting it in the getter through DecoType.find, rather than declaring the field as the DecoType type. That keeps parsing independent of how the enum would be deserialized. An unknown number gives null instead of a parse failure, which I'll document on the getter. A test should parse a sample response and check that tabs is populated with seq, title and subTabs. It should check that a known decoType maps to its DecoType constant and that an unknown value returns null.